In the wizard, tapping Continue a second time while the current page's answer is still being sent can submit the page again or skip ahead, leaving answers recorded against the wrong pages. A second tap during sending should be ignored. Each page should be recorded exactly once.

The test class drives WizardActivity against a fake server. Its wizard store lets me register a wizard by id with a list of pages and then read back the last run's answers. What no test covers yet is a double tap on Continue. Nothing I've read so far shows the host ignoring Continue while a send is in flight. If it doesn't, the second tap could either post the first answer again or advance the index. Then page 2's answer lands at the wrong key, or the run ends up with a stray entry. I still need to check how the host handles this and whether the button is disabled during the send.

The test I want registers three free-text pages under the id "twice". It types "A headache" and clicks Continue twice in a row. It then waits for "Anything else?", answers "No", continues, and waits for "Thanks". The assertion is that the answers map equals exactly {1 → the headache payload, 2 → the "No" payload}. That pins down both things: no duplicate submission of page 1, and no skipped page.